Our backend shop-band tests check that the right screens open with the right data, but not that a user on an ordinary phone can see and reach what matters. Two flows in particular need that. The first is opening a user's regional mixed case, where the first wine's name and the Checkout button should be fully visible. The second is following the deals link (soltator://?offer_subscribe), which lands on the deals subscribe page. There the Subscribe button should be fully on screen, and after an email is entered and submitted, the "Subscription confirmed" message should also be fully visible. This would catch layout regressions that strand controls off screen.

Today the mixed-case test in BackendShopBandsTest signs in against the backend and opens the MixedCaseActivity. It asserts that the pager adapter holds 3 wines and that the first fragment's wine_name reads "Barolo". That proves the data arrived. It says nothing about whether the name or the checkout button lie inside the visible window. Robolectric's default display is not a realistic phone, so a layout that pushes Checkout below the fold would still pass. No test covers the deals subscribe landing reached from a link at all.

The need is geometric, so I fix the device with a qualifier, w360dp-h640dp-mdpi, on each test that checks placement. The class probably already has helpers for this kind of check, frames() to let layout and pending main-looper work settle and wholeOnScreen(label, view) to assert a view is entirely visible. They still need a look before I rely on them, and the label goes into the failure message. I call frames() after the assertions on the mixed case, then check the first wine's name and the checkout view by id. I prefer this to measuring and laying out views by hand, as the checkout flow test still does for its recycler. Forcing a size that way tests a made-up frame rather than what a phone shows. The shipping-options test is getting the same qualifier and an on-screen check of its rows alongside this. That keeps the approach consistent across the suite.

For the deals landing I want the real entry path rather than launching DealsSubscribeLandingActivity directly. Routing matters here. The soltator://?offer_subscribe URI should go through RedirectActivity, built with setup(). Then SignedIn.next can probably follow the started intent to the landing activity, typed as DealsSubscribeLandingActivity. That pins that the link resolves to the right screen for a signed-in user. It needs imports for Intent, Uri, Robolectric and both activities.

On the landing, the Subscribe button must be whole on screen before anything is typed. The email goes into the user_email field, a CustomTextInputFieldWithError, using a plausible address. Performing the click and running frames() lets the backend call and UI update complete. Then the confirmation TextView must be whole on screen and read exactly "Subscription confirmed". The edge case is the soft layout after submission. The confirmation could be appended below the form and fall off a 640dp-high screen. Checking its visibility catches that, not just its text.

Both tests keep the try-with-resources backend and the finally that resets ApiClient auth to null. That way sign-in state does not leak between tests. What the tests must pin down is this: on a typical phone the user sees the first wine and Checkout without scrolling, the deals link reaches the landing, and both the action and its confirmation are reachable on screen.